The live manager outlives the screens that use it, and it keeps them in memory after they close. It holds on to a closed screen's listener, and the anchor player is built from the screen's own context. Closing a live screen should leave nothing of it alive in the manager, without breaking a newer screen that has set its own listener.

Right now TencentLiveManager stores trtcListener through its setter and never clears it, so a closed Activity that implements MyTRTCListener, or an anonymous inner listener, stays reachable. addAnchorVideo builds V2TXLivePlayerImpl with view.getContext(), which is the Activity, and the player is kept in anchorPlayer. leaveRoom only calls stopPlay and clears anchorUserId, so the player, its observer (an anonymous class capturing whatever it captures) and the Activity context all stay alive. I'll add a release method that nulls the listener only if it is still the one passed in. That way, if a new screen registers its listener before the old one's teardown runs, the new one keeps it. Blindly nulling it on leave could cut off the new screen. For the player, I'll build it from the application context, and in leaveRoom I'll clear the observer and drop the instance so the next addAnchorVideo makes a fresh one. The screens still need to call release when they are destroyed.

Tests should cover that release with a stale listener keeps the current one, that release with the current one clears it, and that after leaveRoom with the matching anchorId a later addAnchorVideo creates a new player. A non-matching anchorId should still leave the player alone.